The map editor has no notion of which map file is currently open, so the editor window and map view cannot show or edit the loaded map's data. MapEditor needs to hold the open document, and to report whether a file can be opened now.

Today MapEditor holds the Document, the selection set, the options panel and the level index, but nothing that ties it to the map file the user opened. The new window code switches documents through MapEditor, and the view reads the current map's level data back from it, so the open document has to live there. I'm adding one field with a plain getter and setter instead of passing the document into every component. Each one already gets the MapEditor, and swapping documents then only means setting that field and refreshing.

The open action probably asks whether the editor is busy before it opens anything. Nothing loads in the background here, so that check can simply return true. It's worth a look at the open-file code to confirm it's the caller. The field starts null. The window sets a new empty document in its constructor before anything reads it, so the view must not be refreshed before then. A test should confirm that the getter returns whatever was last set, and that the ready check holds.